The helpers that drive the search screen the way a person does, picking a route row, the stations, a calendar day and a time, live as extensions inside the route-search test file. Other test classes must import them from there. Meanwhile the idle-timeout test in the base activity tests fills the same screen another way, by matching adapter items. The "buy a seat tomorrow" flow is also written twice in two test classes. I want one shared, person-like way to fill the search screen and buy a seat that every test gets from the common test base, so the tests stop drifting apart.

Today `tapRow` and `fillSearch` are `internal` extension functions on `AppTest`, declared at the bottom of the route-search test file. `tapRow` finds the row in a list whose view shows the given text, clicks it with `performItemClick` on that child view, settles and returns the next screen. `fillSearch` builds on it to choose the route, the start and end stations, the day from the calendar grid and the time from the picker dialog. Two other test files import these from the ticketless package. The base class still has its own `tapItem`, which picks by the adapter's data and clicks with a null view. `BaseActivityTest` uses it to match a `BoardingRoute` by `categoryName` and stations by equality.

So the same screen is filled two ways. One follows what the user sees; the other reaches into adapter objects and leans on the `BoardingRoute` bean. A shared helper hidden in one test class is an odd dependency. The duplicated `buyTomorrow` in the booking-list and complete-screen tests is the same kind of problem.

I'll move `tapRow` and `fillSearch` into `AppTest` as plain members, with their bodies unchanged. The base file then needs the `GridView`, `ListView` and `TimePicker` imports. I'll drop `tapItem` and the `BoardingRoute` import, since nothing should pick rows by data any more. `BaseActivityTest` then calls `fillSearch(next(), "東北新幹線", "東京", "仙台")`, with no day or time, because the idle test only needs a filled screen. The two `buyTomorrow` copies go. A single version probably belongs in the base class, which is why it now imports `CompleteTicketLessActivity`. I still need to check that its callers resolve it there. The explicit imports of `fillSearch` and `tapRow` in the other test files must go too, or they will not compile.

`trainRows` stays where it is for now; it is still imported from the ticketless package. For checking, the idle-timeout test must still reach the search screen and show JS7498. The route, station, date and time tests must pass unchanged against the moved helpers, and the buy-a-seat tests must still land on the complete screen.